Calling setLevels on DifficultyListView more than once makes every page event fire multiple times, so selectedLevelListener gets duplicate callbacks. Repeated calls should behave like a single one: one callback per page event. Newly supplied levels should also show up in the pager right away.

Today each setLevels call runs viewPager.addOnPageChangeListener(createPageChangeListener()), which registers a brand-new listener instance every time. Nothing removes the old ones, so after N calls every page event reaches N listeners. The existing comment even admits that selectedLevelListener fires twice after a second call. Removing the old listener needs a reference to it, but a fresh instance each time gives me nothing to remove. So I build the listener once, in a pageChangeListener field initialised from createPageChangeListener(). setLevels then removes that instance and adds it again. The remove call on a listener that isn't registered yet should be harmless on the first call, which keeps the code simple without a "registered" flag. I also update the comment to describe the new behaviour.

Separately, when the item views are rebound, the pager adapter isn't told that the data changed. So I call viewPager.adapter?.notifyDataSetChanged() after binding. The null-safe call covers the case where no adapter is set yet. I still need to check that the field initialiser runs after anything createPageChangeListener reads. A test should call setLevels twice, change the page, and confirm that selectedLevelListener is invoked exactly once.